The boolean parameter of getStepParameter has a different name in nearly every entity class (inTypedParameter, embedded, mode, isReference, and others). The same interface method should use one consistent name everywhere, so readers and generated documentation show the same meaning.

In this file three inner classes implement getStepParameter(boolean inTypedParameter). Each one returns "#" plus stepLineNumber and never reads the flag. Across the entity classes the same parameter goes by many names: inTypedParameter, embedded, typedParameter, mode, isReference, compressed, and others. None of these says what callers actually pass. I am settling on isSelectType for all of them. I think it matches the name used on the declaring interface, but I still need to check that against the interface itself. A Java parameter rename does not change the signature, overriding or behaviour, so the output stays "#n", and "#0" before a line number is assigned.

Some files have comments that still name the old flag, for example "the embedded flag is ignored" or "whatever the value of compressed". Those comments need updating too. The doc comment here only says "The flag is ignored", so it can stay as it is. The change touches no logic, so no new test is needed. The existing tests should confirm that references still serialize as "#" followed by the line number, whatever boolean is passed.